The history list's row clicks go through a click listener in the `listener` package. Sibling adapters such as the related-books list are moving to the shared listener in `app.dialog`. The history rows should use that same shared listener, so there is one click-routing class to maintain rather than two.

In `HistoryAdapter.onBindViewHolder`, each bind sets a fresh click listener on the row root. The listener is an `ItemClickListener` built with index 1, the bound book, and the adapter. `RelativeAdapter` does the same with index 6. `MainActivity` already wires the rate dialog through `ActionClickListener(0, rateDialog, this)`. That class takes the same index-plus-payload-plus-owner shape and is the shared dispatcher the other adapters are converging on. So I swap the import and the constructor call, keeping index 1, the book, and `this` exactly as they are. Per-bind assignment stays, which keeps recycled rows opening their current book.

What I still need to confirm is that `ActionClickListener`'s case 1 handles a `HistoryAdapter` owner with a `Book` payload the way `ItemClickListener` did. Index 1 could collide with another meaning there. A test should tap a history row after scrolling and recycling and check that it opens the book currently shown in that row.